When a goal rating succeeds, the previous click's tracking data can be sent again on a later success with no new click. The interstitial ad also fires on every successful response, even in tabs that did not start a rating. Tracking and the ad should happen once, and only for the tab where the user rated.

Right now, on Result.Success, the fragment calls rateGoalTracking with rateGoalTrackingModel whenever that model is non-null. It never clears the model afterwards. Any later success, for example one that arrives in this fragment without a fresh click, therefore re-sends stale tracking data. The call to triggerInterstitialAd on the parent RateMatchGoalPagerFragment sits outside that check, so it runs for every success in every tab that sees the response. The model is really a marker for "this tab started a rating", so I will use it as a one-shot token.

Inside the non-null branch I will track the model, set rateGoalTrackingModel to null, and then trigger the ad. goalsAdapter.updateGoal still runs on every success. On Result.Error I also clear the model, so a failed attempt doesn't leak into the next success. Tests should confirm that one click gives exactly one tracking call and one ad, that a second success without a click gives neither, and that an error followed by a success gives neither.